The seekbar setting item overrides its base contract through odd names: `getRootView()` as a function, plus `setValue2` and `setOnChange2`. It should follow the base type's current API of a `rootView` property and plain `setValue`/`setOnChange`. Until it does, the item does not fit the shared setting-item interface consistently.

`SeekbarSettingItem` currently overrides `getRootView()` to return `seekbar`. It also overrides `setValue2`, which forwards to `seekbar.setValue`, and `setOnChange2`, which installs a `CustomSeekBar.OnValueChangeListener` that ignores drag events and forwards only committed values. The "2" suffix is unclear. It probably dates from a transition in the parent abstraction. Other implementations probably already use a `rootView` property and the unsuffixed `setValue`/`setOnChange`, so this class is the one that has to line up.

I'll turn the root view into an overriding `val rootView: View` with a getter returning `seekbar`. I'll rename the two methods to `setValue` and `setOnChange` and keep their bodies as they are. This is a rename only, so behaviour should not change. The listener still drops drag and drag-stop events. Callers that still use the suffixed names or call `getRootView()` need a look. A test should confirm that `rootView` is the seekbar, that `setValue` reaches it, and that `onUpdate` fires only on committed changes.